The generated view-binding classes for the contract-item and matter-data activities fill their fields through two helpers whose names, `Utils.f` and `Utils.c`, say nothing about what they do. The same constructors already call the clearly named `Utils.findRequiredView`. These calls should use the ordinary ButterKnife lookup and cast helpers throughout, so the bindings build against the library and can be read at a glance. What the bindings do should not change: every bound id stays required, error descriptions stay word for word, and click handling and unbinding work as they do now.

In the `ContractAddNFItem2_RentActivity_ViewBinding` constructor, plain fields such as `toolbar`, `mTvType`, `mTvMoney`, `mTvPeriod` and `tvCovenantDescription` are assigned with `Utils.f(source, id, description, Class)`. For the clickable items, `Utils.findRequiredView` runs first and the resulting view is then cast into its field with `Utils.c(view, id, description, Class)`. A `DebouncingOnClickListener` is then attached that forwards to `target.onViewClicked`, and each view is kept in a `viewSource…` field so unbind can detach it. The names `f` and `c` are unclear. They sit awkwardly beside the spelled-out `findRequiredView` in the same method, and the `Utils` on the classpath probably offers only the descriptive names, which would mean these calls do not resolve at all.

From the arguments, `f` matches ButterKnife's `findRequiredViewAsType` (source, id, description, class) and `c` matches `castView` (view, id, description, class). I'll replace the calls one for one with those names and leave the arguments untouched. I could instead rewrite the lookups as `findViewById` with manual casts, or fold everything into `findRequiredView` plus an inline cast. Either would throw away the library's handling of a missing or wrongly typed view. The comment in this file states that a missing id must raise an `IllegalStateException` carrying the description. That also rules out `findOptionalViewAsType`, which would quietly leave fields null.

Because the description strings stay the same, a missing id still names the field, and for clickable views also the `onViewClicked` method, in the error. For views like `mActionSave`, a mismatch between the declared class (`Button`, `StripShapeItemSelectView` and so on) and the inflated view should still fail inside the cast helper with the description in its message, instead of a bare `ClassCastException` somewhere later. The order of binding, the `viewSource` through `viewSource5` assignments and the listener bodies stay as they are. Unbind behaviour is therefore unchanged.

The pattern is not limited to this class. The cash-pledge item binding and the insurance, accident and maintenance matter-data bindings use the same pair of helpers, and more files probably do as well. I'll search the whole project for `Utils.f(` and `Utils.c(` and convert every hit in the same way, so no binding is left on the old names. I also need to check that the ButterKnife version in use really exposes `findRequiredViewAsType` and `castView` with these signatures.

For tests, I would inflate the rent activity's layout and construct the binding. The test should check that every field is non-null and of its declared type. Clicking `mTvPayType`, `mTvPayTimeFirst`, `mItemPayStatus`, `mItemAutoDeduction`, `mActionCancel` and `mActionSave` should each reach `onViewClicked` with the clicked view. After `unbind()`, the fields should be null and the listeners removed. A second test should bind against a layout that lacks one id and assert an `IllegalStateException` whose message contains the description, for example "field 'toolbar'". That confirms the required contract survived the rename.

Apart from the build itself, compiling every affected module is the main check. Any remaining short-name call would show up there as an unresolved method rather than at runtime.